ConfirmBonusesView no longer builds against the renamed application and activity APIs. It still reaches the app component through the old application accessor and passes MainActivity's old component to the calls builder. It needs to compile again and keep resolving the bus and opening the call screen as before.

Today this view gets its HiveBus through App.app.appComponent. When there is a current activity, it builds the calls router from (activity as MainActivity).component. The application singleton accessor and MainActivity's RIB entry point are being renamed across the project. Other views such as TaximeterView and TaximeterMenuView move to App.instance at the same time, so this file stops compiling unless it follows.

I'll switch the bus lookup to App.instance.appComponent.hiveBus and pass MainActivity's ribBuilder to CallsBuilder().build. I won't add any compatibility alias, because the rest of the code is moving to the new names. Behaviour should not change. The null check on RibManager.getActivity() still skips the call screen when no activity exists, and the MainActivity cast is unchanged. I still need to confirm that ribBuilder has the type CallsBuilder.build expects. A check should show that confirming with an activity present still attaches the calls router, and that with no activity nothing is attached.